The PersonCompat conversion from a platform Person reads the platform Icon through unclear helper calls on IconCompat (a_2.c, a_2.b, a_2.d). It also builds IconCompat objects by hand, setting type codes and poking the field b directly. This is hard to read and brittle. The conversion should go through the public Icon and IconCompat APIs, with the resulting icons unchanged.

Right now, when a Person has an icon, the code asks IconCompat.a_2 for the icon's type. For type 2 it reads the resource package and id through the same helper. For types 4 and 6 it reads the URI through a_2.d, builds a new IconCompat(type) and stores its string in icon.b. For anything else it creates an IconCompat(-1) and stores the platform Icon itself in b. The helper names hide what each call means, and writing to b directly relies on internal layout. I want to read getType, getResPackage, getResId and getUri straight from the platform Icon.

For construction I want to use the IconCompat factories. Type 2 keeps createWithResource with a null Resources. Type 4 maps to createWithContentUri and type 6 to createWithAdaptiveBitmapContentUri, both taking the URI string. Every other type goes through createFromIcon, which should keep wrapping the platform Icon as type -1. I still need to check that createFromIcon does that and doesn't convert types it recognises. The null checks on the source icon and the URI stay in place.

A test should build Persons carrying resource, content-URI, adaptive-bitmap-URI and bitmap icons. It should then check that each converted IconCompat keeps the same type and data as before.